The single-edit area in the global bar and the related dispatch code are hard to follow. Masks are passed around as bare integers such as 0, -1, 2, 4, 5, 6 and 8. The interface Javadoc for setSingleEdit describes parameters that no longer match what they do. The pending/broken counter parameters are named as if they counted transactions and suspended items. Make the mask values and parameter names self-explanatory without changing behaviour.

Today GlobalBar.allocEditArea calls setSingleEdit with a literal 0 as the mask. Three of AppManager's setSingleEditArea overloads do the same. Its edit-area dispatch switches on raw numbers: -1 lets empty input through to editAreaEvent, and 2, 4, 5, 6 and 8 pick Date, currency, Integer, Double and QuantifiedInput. The IGlobalBar Javadoc still names the parameters focusedPage, txtEntryVal, txtDesc and inputType and talks about NUM_INPUT and ALPHA_NUM_INPUT. Yet the code uses them as prompt, command, initial value and a mask id passed to MaskManager. setPendingBroken takes txnCount and suspCount, but the label it fills reads "Pending" and "Broken".

I'll use named mask constants from the mask package instead of comments that list magic numbers. Comments like that drift from the code, and each caller would otherwise have to repeat them. Every replacement must keep the same integer value, or the casts in the switch throw ClassCastException. I still need to check that the existing value for NO_MASK is 0 and that INPUT_IS_OPTIONAL_MASK equals -1. The rename of setPendingBroken's parameters has to match in IGlobalBar and GlobalBar. Other callers probably pass masks literally and need a look. A test should pin down the following:
- Empty input with the optional mask still reaches editAreaEvent.
- Each fixed mask still routes to the right typed editAreaEvent.
- allocEditArea still sends no mask.